On the index composition screen, an error other than the "E" case hides the list but never shows the error message, so the user sees a blank screen. Compositions are also loaded into the adapter twice on success. The error should be visible, and each update should set the items only once.

In the error branch, when `state.error` is not "E", the code hides `refreshLayout` and then calls `makeInvisible()` on `errorMessage`. That leaves nothing on screen. The intent is clearly to swap the list for the message, so the message has to become visible. I'm setting `visibility = View.VISIBLE` directly instead of looking for a matching "show" helper, since I haven't confirmed one exists. The "E" case stays as it is. The spinner reset after the branch also stays, so pull-to-refresh still stops on every error.

In the success branch there is an inner if/else, and its else already calls `adapter.setItems(state.compositions)`. After that block an unconditional `setItems` runs again. Whatever the inner path did gets overwritten or done twice. I'm dropping the trailing call and moving it into an else on the outer condition, so every path sets the items exactly once. Tests should check that the error message is visible for a non-"E" error and that `setItems` is called once per success state.